The visual browse example host loads the applet from the server, but the applet's requests go out without the browser's session. The server therefore doesn't see them as coming from the signed-in user, and searches and saved diagrams don't belong to that user. Whoever runs the example should be able to hand over their session cookie (the ram.cookie system property, e.g. JSESSIONID=abc) so that the applet's requests run as that user.

Right now main in VisualBrowseExample takes the server URL from args[0], makes it the documentBase, and puts the codeBase in the applets/ folder under it. Nothing gives the process any cookies. The applet's connections are probably opened through the JDK's URL machinery, so they carry no session and the server can't tie them to a user. The servlet and REST work on the server side depends on knowing the signed-in user, so without a cookie the example can't show search, favorites or saved diagrams for a real user.

The lightest fix is to install a process-wide CookieHandler. I want it set before anything connects, so the applet code stays untouched and every request it makes picks the cookie up. I'll read the ram.cookie system property, seed a CookieManager by handing it a synthetic Set-Cookie header for the documentBase URI, and set it as the default. I add "; Path=/" so the cookie also matches the applets/ codeBase and the server folder, not only the document path. If the property isn't set, the host behaves as it does today. I'll also update the class comment to describe the property. To test it, run against a server with a real JSESSIONID and check that the request arrives with that cookie and the server resolves the signed-in user.